The API layer is typed against an unclear `rx.h_2` type, and callers chain calls through opaque `.a(...)`/`.b(...)` methods. The service interfaces, Retrofit setup and call sites should use the standard RxJava Observable API, so the networking code is readable and maintainable.

Today the adapter's two user-info lookups call `getUserInfoDetail(...)`, then `.a(RxHelper.ioToMain())`, then `.b(subscriber)`. The result feeds PersonalInfoSubscriber or FansInfoSubscriber, which fill in the view holder. The service interfaces return `h_2<...>`, and ApiManager registers `h_2.CallAdapterFactory`. The names say nothing about what happens: `.a` applies the IO-to-main transformer and `.b` subscribes. I'm switching the interfaces to `rx.Observable` and registering Retrofit's RxJavaCallAdapterFactory. That means every caller has to use `compose` and `subscribe`, including these two in OcMessageAdapter and the test in ApiManagerTest.

I'm not adding a wrapper that keeps `a`/`b` alive. A rename is mechanical, and a shim would keep the unclear names around. `RxHelper.ioToMain()` probably has to return an `Observable.Transformer` now, so I still need to check it. The existing test already covers the important behaviour: a 500 response ends in onError on the main thread. It should still pass, which shows the call adapter and the scheduler transformer are wired correctly.